When the user profile is open and a request to fetch or update the signed-in user is still in flight, tapping logout can be undone. The late answer writes the user and session back to storage after logout has cleared them, so the app looks signed in again. A user refresh that returns after logout, or after another account has signed in, should not bring the old session back.

Today `getUser` and `updateUser` pass their response straight to `signedIn(call, user)` on the background worker. That stores the user and the session data the call carried, such as the user id and guid. Logout runs on the main thread. It clears those preferences and sends "users/logout". Nothing orders the two, so a `users/me` answer that lands after the logout tap rewrites the association, and the device is signed in again. The login paths should still call `signedIn` directly, because they are meant to set up a new session. Only a refresh of an existing session has to check whether that session still exists.

I'll move the store for these two calls onto the main thread through `mainHandler.post`, the same thread logout runs on, and post it before the listener's answer so a listener sees the stored user. Inside the posted task I build a fresh `Call` from `call.issuer` and `call.kid` to read the session the device holds now. I store only if `userId` matches and `guid` matches, using `Objects.equals` because guid may be null. The user object is still returned so the listener gets it whatever happens. A test should open the profile, trigger the `users/me` fetch, and tap logout while the server answer is held back. It should then check that the UserId and GUID associations stay cleared after the main looper goes idle.